The inner-buy purchase fragment no longer builds against the helpers it depends on. The stats cache, the popup tracker, the router path object and the pay-success and stay dialogs now expose different method names, and the dialogs take plain properties for their callbacks where they used to take setter calls. The fragment should compile against these current APIs while behaving exactly as before: the same tracking events on close, the same stats bookkeeping around view creation, the same customer-service navigation, the same dialog callbacks, and the same countdown reset.

Right now `DramaInnerBuyFragment` calls `PopupTracker.trackPageClose` in `onCloseCallback`. In `onViewCreated` it brackets setup with `AppStatsCache.markCreateStart()` and `markCreateEnd()`. The customer-service click goes through `DramaRouterPath.customerServicePath()`. The countdown branch reads and resets its end time through `getTimerEndTime()` and `resetTimerEndTime()`. The dialogs are wired with lambda setters such as `setCloseRunnable`, `setOpenNowPrice`, `setOnPayCallback`, `setOnLeaveCallback`, `setOnCloseCallback` and `setOnShowCallback`. None of these names line up with what the helper classes offer now, so the fragment breaks even though its logic is still correct.

The fix is to point each call at its current equivalent and change nothing else. For the tracker, the close event is now `trackPageEvent55`. The stats cache pairs `updateUsageStats()` at the start of `onViewCreated` with `saveDate()` at the end, and it replaces the timer pair with `getLaunchTime()` and `resetSessionTime()`. I should still confirm in `AppStatsCache` that these really are the same operations under new names and not new behaviour. Swapping a start/end marker for something that writes usage data would quietly change what gets recorded. The sibling `DramaInnerBuyFragmentB` is moving to the renamed `UserGroupTestManager` accessors and the Runnable-property style on its tip dialog at the same time, so the two fragments stay consistent.

`DramaRouterPath` needs a small addition: a `getCustomerServicePath()` function next to the other `get…Path()` accessors, and the fragment navigates through it. I keep the `null` extras argument to `RouterNavigator.navigate` as it is. The path value itself is an encoded string passed through `StringDecoder.decode`, and I leave it untouched.

For the dialogs, the callbacks are now Kotlin `var` properties of type `Runnable`. Assigning a bare lambda to a `Runnable` property doesn't get SAM conversion the way a Java setter call did, so each assignment needs an explicit `Runnable { … }` wrapper. The bodies stay the same. The pay callback still tracks the button and, if `recommendGoods` is non-null, confirms with `PAY_TYPE_TWO`. The leave callback still tracks and then calls `onCloseCallback(false)`. The close callback only tracks. The show callback tracks the popup show. `openNowPrice` becomes a direct assignment of `goodsPrice ?: ""`, so the empty-string fallback, and the earlier fallback to `unitPrice` when the price text is empty, are unchanged. The pay-success dialog's `closeRunnable` still calls `onCloseCallback(true)`.

On edge cases, the countdown condition has to keep the same shape. When `resetTime - System.currentTimeMillis()` is at or below ten minutes, it resets and re-reads the time before calling `startTimber`. That only holds if `getLaunchTime()` returns the same absolute end timestamp that `getTimerEndTime()` did. If it returned a start time instead, the subtraction would almost always be negative and would reset on every entry. I'll check that before settling on it. The `stayDialog!!` assertions stay where they are, since the surrounding creation logic isn't changing.

For tests, I'd pin down a few things. Closing the page fires the tracker's close event exactly once, both with and without a successful payment. Each stay-dialog button runs its original branch, with leave closing the fragment and close not doing so. The customer-service view still routes to the same destination. The timer resets only when the remaining time is at or under the ten-minute threshold, and otherwise passes the stored time straight to `startTimber`.